Two things go wrong while recording. A recording started in the afternoon gets a file name on a 12-hour clock, so one made at 15:30 reads like one made at 03:30. That is ambiguous and sorts wrongly next to morning recordings. Also, pausing leaves the notification unchanged. It should say the recording is paused and be dismissable. On resume it should again show recording with the elapsed time and stay ongoing. The regression test should pin all of this, plus the exact wording of the discard prompt, so none of it quietly slips back.

Today `FileUtils.createAudioFile` builds the name from `formatCurrentDate("hhmmss_ddMMyy")`. That is the 12-hour hour pattern, so an afternoon hour loses its distinction. In `VoiceRecorder`, `onRecordPaused` only calls `updateButtons`, so the notification keeps its recording text and ongoing flag while paused. The fixes are switching to `HH` and calling `updateNotification(true)` on pause. What I need to think through is how the existing `recordPauseResumeStopKeepsAnMp3WhileTimerStatusAndNotificationFollow` test can prove both.

For the file name I have no clock to inject. The formatting probably reads the default time zone, so I pick a `SimpleTimeZone` whose raw offset makes local time 15:30 right now. I derive that offset from `System.currentTimeMillis() % 86400000L`. I set it only around the click that creates the file and restore the old zone in a `finally` block, so later asserts and other tests see the normal zone. Targeting 15:30 leaves a half-hour margin on each side before the hour could change, and the assertion only checks that the name starts with "audio_15". With `hh` the name would start "audio_03", so the test actually tells the two patterns apart. The `.mp3` and size checks stay.

For the notification, after the first pause I assert that the text equals `status_paused` and that `FLAG_ONGOING_EVENT` is clear. After resume I assert `status_recording` followed by " 00:01", matching the one second already idled, and that the ongoing flag is set again. This checks that resume still refreshes the notification and keeps the timer.

Separately, the restart test should compare the discard dialog against the literal "Discard this recording?" instead of `msg_discard_restart`. Going through the resource would pass whatever the string says, and I want the user-visible wording pinned.